If location permission is already granted, or the permission result arrives before the Google map has finished loading, the "my stop" map screen never turns on the my-location layer. The user has allowed location but sees no blue dot or location button. Location should be enabled whenever permission is held, whatever order the permission result and the map arrive in.

Right now LaMiaFermata only enables my-location in response to the permission result. When onRequestPermissionsResult runs and mMap is still null, because onMapReady has not fired yet, nothing remembers to enable it later. The same gap shows up when permission was granted in an earlier session: the result comes back immediately, before the async map callback. The existing test passes only because it builds the activity fully, so the map is ready before it grants. The simplest fix is to re-check permission in onMapReady, after super.onMapReady, and call setMyLocationEnabled(true) if either fine or coarse location is granted. I prefer that to storing a pending flag, because it asks the system directly and also covers permissions granted outside the request flow.

I also want the same ordering check on the trip map screen, and it probably needs the same treatment there. For this file I'm adding a test that grants both permissions through RuntimeEnvironment.getApplication(). It only creates the activity, delivers the granted result, idles the main looper, and then asserts that mMap.isMyLocationEnabled() is true.